The task-section classes refer to the sectioned adapter and its section types through unclear single-letter package names (`f.b.a.a.b_2`, `c_2`, `a_2`). That makes the code hard to read and ties it to opaque aliases. They should use the real SectionedRecyclerViewAdapter library types, with no change in behaviour.

`ExpandableVerticalTaskSection` imports `b_2` and takes it as the adapter parameter, which it passes on to `ExpandableTaskSection`. Related classes have the same problem. `ExpanableActivityTaskSection` extends `c_2`, and both factories return `a_2` from `makeSection`. Their roles line up with the library's `SectionedRecyclerViewAdapter`, `StatelessSection` and `Section`. I'll point the imports at `io.github.luizgrp.sectionedrecyclerviewadapter` and change the types in the signatures. The logic of each class stays as it is. Keeping a local alias or wrapper would keep the confusion, so I won't.

Every file has to move together, or the constructor chains stop compiling. This file's constructor passes the adapter to `ExpandableTaskSection`, whose signature probably also needs updating. The factories hand the adapter to these constructors, and callers that create the adapter need checking too. The library also has to be a declared dependency. A test should confirm that the factories still return sections the adapter accepts, and that expand and collapse still behave the same.